In Deployment0Activity, and in several other activities, a FileWriter is opened, appended to and then never closed. The appended text may never be flushed to the file, and a file handle leaks on every pass. The output should reliably end up on disk.

In Deployment0Activity there are three places where a FileWriter is opened on a file and appended to. One appends processName followed by "6397", another "2542", another "9072". None of them closes the writer. FileWriter buffers its output, so without a flush or close the append may never reach the file. Each pass also holds onto a file descriptor until the writer is garbage-collected. The same pattern appears in Hostname0, Index9, Hostname13, Iteration15 and Interpreter4, and probably in more places, so all of them need the same fix.

The smallest consistent fix is to call close() right after append() inside the existing try, and to leave the surrounding catch of IOException as it is. Try-with-resources or a finally block would also close the writer when append throws. That would be sturdier, but it would change the shape of many near-identical blocks, so I keep the fix minimal. One edge case remains: if append throws, the writer still leaks, as it does today. A test should check that after the block runs, the file contains exactly the appended text.